The profile screen's report-and-block sheet has a test only for blocking. Nothing checks that once a user is blocked, opening the sheet again offers "unblock", or that tapping it takes the user off NIM's blacklist. A wrong label or a silent failure there would leave people blocked with no way back. The test should cover the full block-then-unblock round trip.

Right now the profile test, `blockFromProfile`, registers Nora, logs Sam in, and opens `NewUserInfoActivity` for Nora. It opens the sheet, clicks `text_delete`, and waits until `FriendService.isInBlackList` reports Nora's uid. It stops there. The reverse path goes untested: reopening the sheet while Nora is blacklisted should change the `text_delete` label to the unblock string, and clicking it should clear the blacklist entry. I'm extending the same test rather than writing a separate unblock test. The blocked state comes most reliably from the real block flow, and a second test would have to repeat all of that setup.

After the block is confirmed, I tap `line_edit` again through `SocialTestSupport.tap`. The earlier dialog is probably still the latest one, so I wait for a dialog that is non-null and also `isShowing()`, not just non-null. Then I assert that the `TextView` text equals `profile.getString(R.string.unblock)`. That compares the label to the string resource rather than to a hard-coded literal. Finally I click the button and wait until `isInBlackList` is false. I'm renaming the test to `blockAndUnblockFromProfile` and updating its doc comment so both reflect the round trip. The file probably needs `TextView` and `assertEquals` imports if it doesn't already have them.